In the live file list popup, deleting two files quickly, with the second tapped before the server confirms the first, removes the wrong rows. The list can end up showing a file that is gone or missing one that still exists. Download progress has a similar fault: once rows are inserted or removed, progress and completion updates land on the wrong row, or on a row that no longer exists. Each confirmed delete should remove exactly the file that was deleted, and each download's progress should follow its own file's row, however the list has shifted meanwhile.

Today the popup relies on row positions that go stale. When the delete button is pressed, the click handler saves the position in `deleteIndex` and calls `mPresenter.deleteLiveFile` with that row's id. `deleteLiveFileSuccess()` takes no argument, so it removes whatever `deleteIndex` holds when the answer arrives. If I tap row 1 and then row 2 before the first reply, `deleteIndex` is already 2 when the first success comes back. That removes the wrong row, and the second success then removes at a stale index. Downloads have the same flaw. Each `DownloadTask` is tagged with its loop index `i`, and `progress` and `taskEnd` call `mFlieList.get(pos)`. A new upload probably lands at the top of the list (the test expects the new PDF first in `getFileList`), and any delete shifts rows too. After either, those callbacks write into the wrong bean, or `get(pos)` can go past the end of the list.

The cause is identifying things by position when the list is mutable. For deletes, the presenter already has the id it sent to the server, so the cleanest fix is for the view callback to carry it. I'm changing the contract's `deleteLiveFileSuccess()` to `deleteLiveFileSuccess(int id)`. The presenter passes `id` in `onSuccess`, which means marking the `deleteLiveFile` parameter `final` for the anonymous subscriber. In the popup I search `mFlieList` for the entry with that id, remove it and notify that position. I could keep a queue of pending indices instead, but every index in it would go stale after the first removal, so the id is the only stable key. `deleteIndex` is still assigned in the click handler, and I'm updating its comment to say that the confirmed delete is matched by id.

For downloads, I'm tagging each task with the `FileListBean.DataBean` itself rather than its index. In the callbacks I set the percent or reset on that bean, then find its current row with `mFlieList.indexOf(file)` and notify only if the result is `>= 0`. Since the tag is the same instance that sits in the list, `indexOf` finds it even if the bean does not override equals. If the file was deleted, or the list was replaced by fresh beans, there is simply no row to refresh. The write to the detached bean does no harm. I keep the guard on a zero `totalLength`.

Edge cases: a success for an id that is no longer in the list removes nothing, because the loop finds no match. The loop stops at the first match, so if two rows ever share an id, only one goes per confirmation. Other implementers of the view interface must follow the new signature. `TakePhotoActivity` has an empty implementation that just needs the parameter. Any other implementers still need a look.

The instrumented test should set up two older files plus the newly uploaded PDF, so the adapter shows 3 items. It should then press delete on rows 1 and 2 back-to-back, before the first delete is confirmed. The outcome to pin down is that the adapter settles at exactly 1 item and the server's `getFileList` also returns 1. With index-based removal, the second confirmation would remove at an index past the end of the list.